The delivery list under-reports how late an order is. An order 7.9 minutes overdue shows as 6 minutes overdue, and an order less than a minute overdue shows 0, so it does not look late. The row should show the whole minutes overdue, and never less than 1 once an order is late.

In the overdue branch, deliverStartTime becomes deliveryTime minus deliverStartTime, which is negative. It is then divided by 60 and 1000 with long division, which truncates toward zero, so 7.9 minutes over gives -7. The method then returns (int)(l + 0.5f). For a negative value that addition moves it half a step toward zero, so -7 becomes -6.5 and the cast makes it -6. Anything under a minute over truncates to 0 and stays 0. The same rounding expression ends a second method further down, so both returns need the same fix.

Dropping the + 0.5f keeps the truncated minute count as it is. Clamping with Math.min(l, -1f) makes a late order return at least -1. I still need to confirm that l can never be positive when it reaches these returns, in the non-overdue branch and in the second method, because the clamp would turn any positive value into -1. The comment above the subtraction also has to be rewritten, since it describes the old rounding. Tests should cover 7.9 minutes over returning -7, 30 seconds over returning -1, and the non-overdue path, to see what it returns.